ScrollingTextBox no longer fits the rest of the codebase. Other screens now use the renamed shared game state, and the base screen now exposes menu entries as layers. This screen still uses the old field and method names, so it falls out of step with its neighbours and probably stops building. I want it to use the same shared state and base-class members as the other screens. Sizing, drawing, key scrolling and its single menu entry should keep working exactly as before.

Right now ScrollingTextBox takes its box width and height from GameContext.width and GameContext.height, minus fixed offsets and GameScreen4.animDelay. Its constructor registers itself as GameContext.activeTask, and paint draws the backdrop through GameContext.drawBackground. tick polls GameContext.keys at two indices to move the cursor up or down, and the constructor stores its one MenuItem in menuItem. At the end, tick chains to super.tick(). PuzzleScreen has moved to GameState (width, offsetY, activeTask, paint and so on) and stores its MenuItems in bottomLayer, midLayer and topLayer. So this class is left behind.

I'll move the same members over to GameState, with keys becoming keyHeld. The MenuItem goes into bottomLayer, because a screen with one entry matches PuzzleScreen's first, lowest slot. The chained call becomes super.reset(). I still need to check that reset on GameScreen is really the per-tick housekeeping that tick used to do, and not a full reinitialisation. Menu still reads GameContext.animation, so I won't assume GameContext is gone. I'm only moving the members this class uses.

The arithmetic stays as it is: the XOR constants, the key indices, the clamp to minCursor and the scrollOffset < maxScroll check. A test should pin down a few things. The box size must still derive from the state dimensions with the same offsets. The screen must register as the active task. Holding up must never push cursor below minCursor, and holding down must stop advancing once scrollOffset reaches maxScroll. The menu entry must appear in the bottom layer.